Several methods in the crypto helper class assign a computed result to a local variable only to return that variable on the next line. This pattern also appears in a few other classes across the codebase. Static analysis reports it as a code smell, and it adds noise when reading. The aim is to clean up these spots so that each method returns its result directly. Behaviour, signatures, exceptions and messages must stay exactly the same, so callers see no difference.

Five methods in CipherUtils compute a value into a local and then return that local immediately. They are encryptWithKeyLength, encryptBytesToText, decryptWithKeyLength, decryptTextWithKeyLength, and the method that builds a String from decryptedBytes. None of these locals is read again, logged or checked. Each one is a throwaway name for the return value. The fix is to return the expression itself. That is the standard resolution for the "immediately returned local" warning. I'm not adding a comment or renaming the variable, because that would keep the redundancy.

The only risk is a change in meaning, so I am checking each case. The call arguments stay identical: keyLengthOf(transformation) or keyLengthOf(algorithm), useSalt, and the rest. Evaluation order is also unchanged, because each local was a single expression. In the String method, the null check that throws ValidationException 3001 still runs before the return, and the new String(decryptedBytes) call stays exactly as it is, with no charset change. There are no casts or generics that could be affected by inlining here. The same pattern appears in other classes, and I'm treating them alike. DeviceIds returns text, OathGenerator returns the generateOcra result, and STCore returns extractEnrollToken(res). SslSocketFactoryBuilder's X509Certificate cast keeps its position inside the try block, so the IllegalArgumentException handling is unaffected.

I'm keeping the original indentation mix of tabs and spaces in each method so that nothing else shifts. No new tests are needed, because behaviour does not change. The existing encrypt/decrypt round-trip tests, probably covering both the salted and unsalted paths, should keep passing unchanged and are what pins this down.